The signature interceptor depends on a coroutine launcher helper from the app layer just to turn strings into bytes for the HMAC. That couples the crypto code to unrelated app code. It should encode the key and content as UTF-8 using the codec library it already relies on.

The interceptor builds a content string from the HTTP method, path, query string and payload, then computes an HMAC-SHA256 over it with HmacUtils. Inside the try block, both the key and the content go through CoroutineLauncher.toBytes. That is an odd dependency for crypto code: the interceptor reaches into an app coroutine helper only for string-to-byte conversion. Since HmacUtils and HmacAlgorithms already come from Apache Commons Codec, StringUtils.getBytesUtf8 from the same library is the natural replacement, and it states the charset explicitly. I'd rather use that than rely on the fallback path's toByteArray(), which in Kotlin also defaults to UTF-8, because it keeps the primary path clearly tied to the codec library.

The catch branch with toByteArray() stays as it is. The import of CoroutineLauncher goes away. Whether anything else still uses toBytes needs a check. A test should sign a known request, ideally with non-ASCII characters in the key and the content, and pin the expected HMAC bytes. That confirms the output is UTF-8-based and does not change.